When a character is kept as a favorite from the popup, it never shows up in the favorites review for the book. The popup's add, remove and "is it a favorite" requests still go to the old favorite-word table. The review screen and the detail pages read favorites from the collection library instead. Old rows are moved to the collection library once, so anything kept afterwards through this path is invisible there. Every popup request should work on the same store the review and detail pages read, so a word kept anywhere appears everywhere and removing it removes it everywhere.

Right now the dictionary worker's favorite handlers call FavoriteWordDao synchronously and reply at once with a Boolean. handleDeleteWord checks existsWord, handleUpdateWord calls removeWordByKey, and handleIsFavorite calls insertWord with a FavoriteData.WordEntry. The handler names don't match what they do, and I'm not sure why; I'll leave the names alone and keep each one's current meaning. The trouble is the store. The review in FavoritesActivity and the detail pages read favorites from the collection library, and DataMigrator moves the favorite_word rows there. So a word kept from the popup ends up in a table nobody reads anymore.

The fix is to send these three requests to CollectionManager: queryCollection for the existence check, removeItem for the removal, and addItem for the insert. The word is built from the same arguments the DAO took: the string at ca[4], with ca[2] as the second key. The insert path converts the WordEntry. ca[3] is no longer part of the key. It was probably a finer-grained id that the collection's item identity doesn't use, but I should check that the DictationWord's key matches what DataMigrator writes, or migrated favorites won't be found. I won't write to both stores. Writing twice would let them drift, and the old table is only a migration source now.

The collection library answers through callbacks, not return values, so the reply to the caller has to move into a callback. I'll add a small inner listener. It takes an id from IdGenerator, keeps the request args and the caller's callback, and registers itself with the CollectionManager before the request goes out, so an early answer isn't missed. The callbacks for add, remove and query each turn their result into the Boolean the callers already expect. Add and remove give true when ret is OK. Query gives true when ret is OK and state is non-zero. It stays a non-static inner class so it can call sendReply with the original request code.

Several requests can be in flight, and every registered listener hears every result. So each listener ignores results whose id isn't its own queueId. It unregisters itself before replying, which makes it answer once and stop holding a reference. A failed add or remove, or a failed query, comes back as false, just as a false from the DAO did. If the library never calls back, the caller gets no reply and the listener stays registered. That is a risk I should keep in mind, though this change doesn't deal with it.

The callers shouldn't need to change, because the reply type and request code stay the same. But the reply may now come on whatever thread the collection library uses for callbacks, so I want to check that sendReply is fine being called from there.

The test should add a favorite through the popup (HanziSimpleDialog on "花"), wait for the cancel-collection button and the added toast, then open the review for book 1 and check that its groups contain "花". That needs FavoritesTest's review and groupTexts helpers to be reachable from PopupTest. Showing the popup again should then find the favorite through the query, and cancelling should bring up the cancel toast. Together these cover add, query and remove against the new store.